The calendar collaboration editor is built from helper composables whose names say nothing about what they draw: three numbered "section" functions and one called a "lambda" in a separate file. Anyone reading the editor has to open each helper to learn that one is the dialog title, one the editing form, one the Save button and one the Cancel button. Give these helpers names that match their roles in the dialog so the editor can be read and maintained at a glance. What the editor shows and does must stay exactly the same.

CalendarCollaborationEditor builds four composable lambdas, title, action, content and controls, and passes them in that order to CalendarEditorDialog. Each lambda just calls one helper. editorSection5 shows the title text: "Choose a recipe" while recipes are being browsed, otherwise editorTitle for the kind and whether the record is new. editorSection7 has a comment saying it is Save: the built record data must pass the collaboration rules, else the first error shows. editorSection8 has a comment saying it is Cancel: it goes back to the form while browsing recipes, otherwise it drops the draft and closes the editor. The action slot calls CalendarCollaborationEditorLambda, an internal function in another file that takes fifteen arguments, starting with the scroll state, the error attempt counter and the error text, and including the form state. That is the form body.

The problem is only the naming. Numbered section names and a "Lambda" suffix tell a reader nothing, and the slot variable names do not help either, because action holds the form and content holds the save button. I plan to rename the helpers after what they render: collaborationEditorTitle, CalendarCollaborationEditorForm, collaborationEditorSaveButton and collaborationEditorCancelButton. The form helper keeps its capitalized Calendar prefix because it is internal and used across files. The three private ones take a lowercase collaborationEditor prefix, which fits beside the existing editorTitle and editorErrorEffect.

I am leaving the local variables title, action, content and controls, and the order they are passed in, as they are. The comment next to them ties that order to CalendarEditorDialog's slots, so renaming them would mean touching the dialog's contract for no gain. I am also not changing any parameter lists or argument orders. Several call sites pass variables whose names differ from the parameter names they land in. Reshuffling those is a separate change and would make this one harder to review as a pure rename.

The three private helpers can only be called from this file, so updating the call sites inside CalendarCollaborationEditor covers them. CalendarCollaborationEditorForm is internal, so I still need to search the module for any other caller, preview or test that names CalendarCollaborationEditorLambda, and update it in the same change. Otherwise the build breaks.

No behaviour should change, so the compiler is the main check. Any existing UI test of the collaboration editor should still pass without edits. It should confirm that the title switches to "Choose a recipe" while browsing, that Save shows the first validation error on invalid data, and that Cancel returns to the form while browsing and closes the editor otherwise.